The Koin definition classes, such as TokenStoreDefinition, import Function2 from k00 rather than kotlin.jvm.functions, and they extend a raw Lambda. Koin expects the standard Kotlin function type, and the raw supertype drops type information. They should use the standard Function2 and a Lambda parameterized by the produced type.

Today TokenStoreDefinition extends a raw l00.Lambda and implements k00.Function2<Scope, ParametersHolder, LanguageMapper>. It is a stateless singleton that yields a new LanguageMapper per call. Koin's definition slot probably expects kotlin.jvm.functions.Function2, so a class typed against a look-alike interface from k00 would not fit there cleanly. Moving the import to kotlin.jvm.functions.Function2 keeps the same type arguments and the same invoke contract. I also give Lambda its type argument, LanguageMapper, so the supertype is no longer raw. That matches the Function2 return type and removes raw-type warnings. I keep l00.Lambda and l00.Intrinsics as they are, since replacing them is a separate concern.

The same edit applies to every sibling definition, such as NodesApiDefinition, DeviceSessionDefinition and ClockDefinition, each with its own result type. I still need to confirm that l00.Lambda actually declares a type parameter. A test should resolve each definition through a Koin module and check that the right instance type comes back. For TokenStoreDefinition, it should also check that a new LanguageMapper comes back on each call.